The Robolectric tests that check the app's toasts are unreliable. They read the text of the app's single shared toast at the moment of checking, so a message shown briefly and then replaced by another, or the same message shown again, can be missed or wrongly matched. Each test class also carries its own copy of the toast-waiting helper. Every toast check across the suite should go through one shared mechanism that reliably notices each message the app displays. Tests should assert only what the app actually showed after the step under test.

Today StoreOrdersTest has its own private toast(int) helper. It polls ShadowToast.getLatestToast() and compares the text found in that toast's view under R.id.tvToastContent. AccountTest has a near-identical pair of helpers. The base AppTest already offers expectToast, but it uses the same approach through latestToast(). The app reuses one toast and one TextView, so the view only ever holds the current text. If a second message replaces the first before the test polls, the first is lost. If the same text is shown twice, an earlier toast still satisfies the check, which is why CompanyInfoTest had to call ShadowToast.reset() before clicking.

I want AppTest to record every text the toast view takes. I'll attach a TextWatcher in a @Before method to BaseApplication's static mtvMsg field through reflection, since that is the view the app keeps rewriting. The watcher appends each new text to a list. expectToast then waits until that list contains the wanted text and clears it, so each expectation consumes what came before it. latestToast becomes the last recorded entry. Watching the view directly is the one place that sees every change. Polling ShadowToast can only ever see the current state.

Once that is in place, StoreOrdersTest drops its private helper and the ShadowToast import, and calls expectToast for the state-update, refund-success and refund-failure messages. AccountTest and CompanyInfoTest get the same cleanup. One thing to check is that mtvMsg is already set up when @Before runs, or field.get returns null. Each test's @Before clears the list, and the listener is added to a static view, so listeners may pile up across tests and record each text more than once. Duplicates don't break contains-based checks.